Player commands are sent through several differently named helpers: event posting, service commands, broadcast utilities, and intent builders called create, buildIntent or newIntent. The inconsistency makes call sites hard to follow. DeviceUtils should send its command-20 request through the same local-broadcast route and intent builder the rest of the player uses.

In DeviceUtils, the override l(value) ignores its Boolean and always posts PlayerIntents.create(20, false) through EventUtils.post. Other call sites are being moved onto FileUtils.sendLocalBroadcast together with PlayerIntents.createIntent. That builder makes an Intent with the "remix.myplayer.cmd" action, "Control" set to the command and a "shuffle" extra. If this one site keeps the old helper and builder name, it probably breaks the build once those are gone. It would also keep a second dispatch path for the same command.

I keep the behaviour exactly as it is: command 20, shuffle false, and the value still ignored, as the comment says. I only swap the import from EventUtils to FileUtils and rename the call. I am not changing any semantics here. A test should check that calling l with either true or false sends one local broadcast with the "remix.myplayer.cmd" action, Control 20 and shuffle false. Whatever receives it still needs a look to confirm it handles command 20 from a local broadcast.